The navigation direction classes implement an opaque `l_2` interface through cryptic methods `b()` and `a()`. They should implement the standard Jetpack Navigation `NavDirections` contract with a proper action id and arguments bundle. Then the navigation library and readers of the code can use them directly.

Right now `FromSubscriptionToProcessingPayment` implements `K0.l_2`. It returns `R.id.fromSubscriptionToProcessingPayment` from `b()` and builds its argument `Bundle` in `a()`. The names say nothing about the contract. They also tie the class to an interface whose meaning is unclear, when the shape is plainly androidx `NavDirections`: one action id plus one arguments bundle. So I switch the import to `androidx.navigation.NavDirections`. Because this is Kotlin, the members become the `actionId` and `arguments` properties with getters, not functions. The bundle-building body stays the same, so the keys and the order in which values are put do not move.

The other direction classes need the same treatment, or callers that expect `NavDirections` will break. That includes the Java ones, which use `getActionId()` and `getArguments()`. Where those use `Fq.i_2.a` for equality, I swap in `Intrinsics.areEqual`. Any call sites of `b()`/`a()` still need a look. A test should check that `actionId` equals the resource id and that `arguments` still carries the same keys and values as before.